Custom-built tracks still keep their geometry in the old `TrackData` representation. The game logic now works with a track polyline type from the logic module. `BaseTrack` should store and hand out that polyline, so custom-built tracks load and measure consistently with `Track`.

Today `BaseTrack.trackPolyline` is a `TrackData`, and `getTrackPolyline()` returns it. In `fromProto`, when `customBuilt` is set, a fresh `TrackData` is created and fed the JSON string from `getStringTrackPolyline()` through `loadJson`. When the message is not custom-built, the field keeps whatever it held before. `Track` consumes this through `getTrackPolyline()` to compute distance, and `Track.base` is being moved to `TrackPolyline` at the same time. So `BaseTrack` has to expose the same type, or that code no longer matches. I'm switching the field, the getter and the construction in `fromProto` to `TrackPolyline`, and loading with its `loadFromJson`. I'm keeping the non-custom branch untouched so existing behaviour around stale values isn't changed here.

Any other callers of `getTrackPolyline()` or of the field probably use `TrackData` methods like `getLength` or `getOrigin`. Those need a look and renaming to the new accessors, as `Track` does with `getFullLength`. A test should decode a custom-built proto with a polyline JSON. It should check that `getTrackPolyline()` is non-null and that `getFullLength() - getStartOffset()` gives the expected distance.